When the attachments list is opened online, the reorder/add button in the title bar and the list header are shown, as expected. But if the app goes to the background, loses its network, and then comes back, the reorder and add controls reappear even though the device is offline. Offline, the attachments list should offer neither reordering nor adding once it is returned to. Otherwise users are invited into actions that cannot work without a connection.

In AttachmentsFragment, onResume calls handleCreateReOrderIconVisibility unconditionally. By the comment I intend to leave there, onStart already hides reordering and adding when offline. On the return path the order is start then resume, so the offline hiding in onStart runs first. The unconditional call in onResume then probably shows the imgBtnRight button and the layoutHeader again. The fix is to gate that call in onResume on Utility.isNetworkAvailable(getContext()). Offline, whatever onStart decided stands. Online, the existing visibility logic runs as before. I could instead add offline handling inside handleCreateReOrderIconVisibility itself, but that method may serve other callers whose behaviour I would rather not touch without checking them. Keeping the decision in onResume keeps the fix narrow. I still need to confirm that onStart really does hide both controls offline, since the fix relies on it.

The test logs in as the office user and opens attachments. It asserts that imgBtnRight is visible while online. It then reaches the activity's controller through ReflectionHelpers on the shadow, pauses and stops it, clears the active network info on the ConnectivityManager shadow, and starts and resumes again. After that it asserts that both imgBtnRight and the fragment's layoutHeader are GONE. Driving the real pause/stop/start/resume order matters, because the bug only shows when onResume runs after onStart.